The function in IntegralStatisticsActivity that fills the integral statistics screen is hard to read. Its parameter is named `b`, and it stores each of the three summary TextViews in a throwaway local called `view`, `view2` or `view3` before setting its text. Please tidy it so it is easier to maintain. The screen must behave exactly as it does now: the same values go into the same views, the list is built the same way, and tapping an item opens the record screen as before.

Right now showStatistics takes an IntegralStatisticsReturnModel? named `b`. If it is non-null, the function looks up obtained_integral, available_integral and consumed_integral. For each one it assigns the view to a local and then sets that view's text from value, balance and usedValue on `b.gainDetailEntity`. Next it builds a BaseRecycleViewAdapter from `b.gainIntegralList`, using the item layout and variable id 8. It registers a listener that starts IntegralRecordActivity, passing the tapped entry's createTime as the "createTime" extra. Nothing here is broken. The problem is that `b` says nothing about what it holds, and the three numbered locals are used once each.

I'll rename the parameter to `statistics` and set each TextView's text directly on the findViewById result, which drops the extra locals. The listener reads `statistics.gainIntegralList!![i]` inside a closure. That works because the parameter is a val captured from the enclosing scope, so the name change has no effect on what it reads. The null checks stay exactly as they are: the safe calls on gainDetailEntity and the `!!` on the list. A null argument still leaves the screen untouched. This is a pure rename-and-inline, so I'm not adding view binding or caching the views, which would be a larger change. The only test worth having is a check that the three texts and the createTime extra are unchanged for a sample model.